A GET made through LightRequestHelper never reaches its caller's callback when the device has no network or the connection fails with an IOException. The caller waits forever. Both cases should report back with err_no -1 and a short err_info, as a failed download already does.

In the background task for the GET, a missing network makes doInBackground return null, and an IOException sets result to null. The post-execution side probably delivers nothing when it gets a null TaskResult, so the callback is silently dropped. I want both paths to return a TaskResult whose result is a JSONObject holding err_no -1 and an err_info string, "network not connect" or "IOException!", with the callback attached. A caller can then tell a failure apart from a reply that never arrives. The other catch branch that still nulls result I leave alone for now. Whether it should also report back still needs a look.

Building the JSONObject inside its own try/catch keeps the unlikely JSONException from escaping. In the IOException branch I can reuse the result already made at the top instead of a new one. The test should point requestGet at an unreachable local port and expect err_no -1. It should then clear the active network via the ConnectivityManager shadow, issue another GET, and expect err_no -1 again.